In the egg game prize bar, fast scrolling sometimes shows the wrong gift image on a row, or the error placeholder on a row whose own image loaded fine. This happens because an async image load finishes after the row has been reused. Each row should only ever show its own gift's image or error icon.

In onBindViewHolder I set holder.entity to the current PrizeGift and start an async load through MusicUtils.loadRectBitmap with a SimpleTarget. When the image is ready, the callback only checks that holder and holder.entity are non-null. Once a ViewHolder has been bound at all, that check is always true. So if the holder is rebound to another position before an earlier load completes, the stale drawable still lands in giftIv. onLoadFailed has no check at all, so a late failure can overwrite a valid image with mErrorResId.

The fix is to capture the bound entity as a final local and, in both callbacks, compare it by reference against holder.entity before touching giftIv. That is enough because holder.entity is reassigned on every bind. One alternative would be cancelling the pending request on rebind, but that needs access to the request handle through MusicUtils, which I'd have to check. One edge case: if the same PrizeGift instance is bound twice, both loads pass the check, which is harmless. A test should rebind a holder to a new item before the first load resolves and confirm that neither a success nor a failure from the old load changes giftIv.